When automatic drawing is on, the offline game draws its cards after the one-second pause on a background thread. That mutates the game while the board is being painted or touched. The draw should still wait a second, but it must happen on the UI thread and the board should redraw afterwards.

Today robaAutoTask sleeps for a second in its background method so the last trick stays visible. Then, still on the worker thread, it calls partida.setNecesitaRobar(false), partida.roba() and partida.siguienteTurno(), the conditional compruebaManoNegra(0), and disables botones[4]. onPostExecute is empty. onDraw and onTouchEvent read the same game state on the UI thread, so the draw can race with painting and input. Nothing asks for a repaint once the draw is done.

I'll keep only the sleep in the background method and return from it. All the game mutations move into onPostExecute, which AsyncTask runs on the UI thread, and it ends with invalidate() so the new hands appear. Adding locks around every read in the view would be heavier for no gain. The AsyncTask callback already gives me the thread hop. The doc comment needs updating to say where the steps run.

A test should turn on the "robar" preference and play a card. Half a second after the one-second wait, while the test holds the UI thread, necesitaRobar must still be true. After that it should become false, and the deck counter should have advanced by two.